Two player problems need fixing. When a paused song's notification is swiped away, the player service shuts down, but on a real device the media player may already be released. Stopping it then fails, and the app can keep holding audio focus, so other apps stay ducked or silenced. Dismissing should always give the focus back. Also, on the album carousel, a flick too short to reach the next album should settle back onto the current one and keep the current song playing.

When the delete intent of a paused notification arrives, the service tears itself down. Its teardown probably calls stop() on the media player before it abandons audio focus. Robolectric's shadow player accepts stop() in any state by default, so the current test passes. A real MediaPlayer that was already released throws IllegalStateException instead. The throw cuts the teardown short before the focus is abandoned. The service is the focus-change listener, so the leak is easy to miss. I want to make releasing the player tolerant of an already-released state, or abandon focus before touching the player. Abandoning focus must not depend on stop() succeeding. Catching broadly around the whole teardown would hide real failures, so I would keep any guard narrow.

For the test, I set ShadowMediaPlayer's invalid-state behaviour to EMULATE so it throws like a device. I keep a reference to the service before sending the delete intent, because afterwards Host.service returns null. Then I assert with assertSame that the AudioManager shadow's last abandoned listener is that same service. The assertions that follow still apply: the panel hides, and tapping a song starts a fresh player.

For the album carousel, the existing test only covers a full-width scroll that moves to the next album. I add a scroll of a third of a child's width after reaching position 2 and assert that it still rests centred on 2. This pins down that a partial flick snaps back without changing the track. The snapping code still needs a look to confirm that a short flick does not count as a page change.